The welcome screen's startup sequence sets up the layout, the welcome helper and the Umeng push SDK, but it never initialises statistics/analytics. Usage data from app launches is therefore not collected. Analytics should be initialised as part of the same startup flow, so launches are tracked from the first screen onward.

In WelcomeAct, startup work is queued on a TaskerDispatcher: StartLayoutV2Task, then WelcomeHelperTask, then UmengPushSDKTask, and start runs a Runnable afterwards. Nothing in that chain sets up statistics, so analytics is probably never initialised at launch. The fix that fits the existing pattern is a dedicated task, StatisticInitTask, in the common tasks package, added to the same chain. This keeps initialisation in one ordered place rather than calling an SDK directly from onCreate. I place it before UmengPushSDKTask. Push is likely Umeng too, and the statistics SDK may need to be set up first, but I still have to check whether the two share a common Umeng init.

StatisticInitTask is new and lives in another file. It needs to follow the same task contract as its siblings, and it must not block or throw in a way that stops the dispatcher from reaching the final Runnable. It also has to avoid initialising twice if other code already does so. A test should confirm the task runs once per launch, in order before the push task, and that a failed initialisation still lets startup finish.